In the demo opened from onboarding, the Settings screen can show a "Report a bug" row, but tapping it does not bring up the bug report screen. The same probably holds for the regular main screen and the registration screens. The row should show when the remote bug-report feature is on and the user's own switch is enabled, and tapping it should open the bug report. This matters because demo and pre-registration users are exactly the people we want feedback from, and a row that does nothing looks broken. A regression test should cover this path.

The activities that host the Settings screen probably hold a `bugFairyLauncher` that the "Report a bug" action goes through. Neither `MainActivity` nor `RegistrationHelperActivity` builds one in `onCreate`, although both already have a `bugFairyConfig`. So the row can appear while tapping it never opens the report. `DemoMainActivity` probably extends `MainActivity`, which would explain why the demo has the same fault. The base class or the tap handler should still get a look, to confirm whether a missing launcher fails silently or throws.

The fix is to create `BugFairyLauncher(this, bugFairyConfig)` in `onCreate` of both activities, right after the toolbar is set up. I could instead create it lazily inside the click handler. Building it next to the other per-activity setup is simpler, and it matches where `bugFairyConfig` is already available. The row's visibility rules stay as they are: it needs both the remote flag and the user's switch.

For the test, I extend the existing onboarding-to-demo test class. I pull the trampoline → onboarding → demo launch sequence out into a shared `openDemo()` helper so both tests reuse it. The class setup also sets the `remoteconfig.androidBugFairyEnabled` system property, and the teardown clears it next to the demo-mode property. The new test turns on `bug_fairy_mode_enabled` in the demo's `appDefaultsStoreItem` and clicks `settings_dest`. It waits until `report_bug` is actually shown, clicks it, and idles the main looper. Then it asserts that a `BugFairyFragment` is in the activity's fragment manager. This pins down the full path from onboarding to a working report screen in demo mode. The registration activity's fix is not covered by this test.